The word-lookup helper that shows dictionary articles under an example no longer builds. The application class, the topic repository, the page builder, the preferences and the example page were reworked, and this helper still calls them by their old names. Tapping a word in an example should again look it up in the current language and show its article, or the "not found" message. The small-screen prompt for users without the full version should keep working as before, and behaviour should not otherwise change.

Right now WordSearcher uses the old API in several places. In showResult it asks App.isPremium() before the small-screen branch, and it gets the database through DataRepository.topics(). When no article row is found it builds an empty page with TextUtils2.buildPageHtml, passing AppPrefs.getHtmlStyle() as the last argument. Later, in the fallback search, it reads activity.query. The reworked App now exposes isFullVersion(). The example page, MainActivityHolder, keeps the plain text of the loaded example in sampleText, which it fills from Html.fromHtml in reloadContent. So the cause is plain API drift, and I will move each call to its current name rather than keep compatibility aliases on the other classes. Aliases would only keep two names alive for the same thing.

The mapping is one to one. isPremium becomes isFullVersion, and the same condition stays next to screenHeightDp < 400. Both topics() calls become getTopicDatabase(). buildPageHtml becomes buildExamplePage, and getHtmlStyle becomes getShowLineNumbers. The last swap is the one I am least sure of. I still need to check that the builder's final parameter really is the line-number setting and that the type matches, because the rest of the argument list stays the same. activity.query becomes activity.sampleText.

There is one edge case. sampleText starts as "" until reloadContent runs, so a lookup made before the example loads scans the dictionary against an empty string. That should just fall through to not found. It is also worth checking whether any other caller still uses the old names. A test should cover three cases: an exact keyword hit shows its article, a miss falls back to the sampleText scan or calls showNotFound, and the empty-row path returns an empty page while DataRepository.isBusy() holds.